The shared adapter base exposes its string-resource helper under the odd name getString2, so every adapter that builds price, point, quantity and total labels calls it by that awkward name. Rename it to the plain, conventional getString so the label-building code reads naturally and matches Android habits, without changing what any label displays.

Right now AbstractBaseAdapter has a public helper, getString2(int), that looks up a string through context.getResources().getString and returns it. In ProductListAdapter, each price and point label concatenates that lookup with a value. Type "2" shows point_label plus price in green. Types "0" and "1" show amount_label plus price. Type "1" also shows point_label plus whichever point getter pointType selects, and it falls back to 0d. The trailing "2" in the name is unclear and suggests a second variant that doesn't exist. Since BaseAdapter itself has no getString, the plain name is free, so I rename the helper in the base class rather than adding a wrapper or an alias.

The rename touches every caller: this adapter, ShopCartProductAdapter (including refreshItem), OrderAdapter, and probably other subclasses I still need to search for, or the build breaks. The behaviour stays the same, so the branch logic, visibility toggles and colour here stay as they are. A test should check that for each type the label text is the resolved resource string followed by the value, for example amount_label plus price for "0" and "1", and that type "1" with an unknown pointType still shows point_label followed by "0.0".